The MIDI file to MusicShape converter recognises meta events and channel messages by bare numbers: 3, 47, 88 and 81 for meta types, and 0x90 and 0x80 for note messages. A reader has to know the MIDI file specification by heart to tell what each branch handles, and a typo in one of these numbers would go unnoticed. The checks should be written in terms of the project's shared MIDI definitions, so the intent reads directly and matches the rest of the MIDI file code. Behaviour must not change.

In handleMetaEvent the listener compares the meta type against literals. Type 3 sets the track name, 47 adds an end marker, 88 reads a time signature when at least two bytes are present, and 81 handles a tempo change when at least three bytes are present. In the channel message handler, a switch on command calls noteOn for 0x90 and noteOff for 0x80. The logic is correct, but the numbers carry no meaning at the call site.

The midifile package already sits next to MIDIFileInputStream and MIDIFileListener, and it probably has a MIDIStandard class with named constants for these values. I'll use that class rather than declare private constants in this file, so every part of the project reads the same names. I need to check that META_SEQUENCE_NAME, META_END_OF_TRACK, META_TIME_SIGNATURE and META_SET_TEMPO equal 3, 47, 88 and 81, and that NOTE_ON and NOTE_OFF equal 0x90 and 0x80. If any differs, the conversion quietly changes. The switch also needs NOTE_ON and NOTE_OFF to be compile-time constants, which means static final primitives, or case labels won't compile.

Only the comparisons change. The byte-length guards, the time signature math and the debug output stay exactly as they are, and this file gets one new import. A useful test converts a small MIDI file containing a track name, a time signature, a tempo, note on/off pairs and an end-of-track event, then checks that the resulting MusicShape is identical before and after the change.